The onboarding V3 adapter's promoted-SKU ordering still calls isPromoted() as a method. Across the direct store, SkuInfo's promoted flag is read as a property. The adapter has to build against that, keeping the existing rule: only the first promoted SKU, at index 1.

In DSOnBoardingAdapterV3 the list is split into promoted and non-promoted SKUs by calling isPromoted() on each item. The first promoted one goes in at index 1, and only when there are more than one non-promoted SKUs. Elsewhere in the store, code like DSOnBoardingActivityV1 and DSAtLaunchActivity reads it.isPromoted as a property. The method-call form here probably no longer resolves against SkuInfo, so the adapter fails to compile. The fix is to read the property in both filter lambdas. I am not wrapping or re-adding a method, because the other call sites already use property access.

The ordering logic itself doesn't change. The size check stays greater than 1, so [A, P1] still becomes [A]. A test should pin [A, P1, B, P2, C] to [A, P1, B, C] and [A, P1] to [A]. Other isPromoted() call sites may still need a look.